AnimeTopBar has overlapping parameters: one colour for the title and another for "content", plus a back handler and a separate navigation-click handler that defaults to it. Callers can't easily tell which to set. The bar should expose one title colour and one back callback, so usage is clear and consistent.

Right now the title text is drawn with contentColor. That defaults to titleColor, so titleColor only has an effect when contentColor is left alone. navigationIconColor defaults to contentColor. The IconButton calls navigationIconClick, which defaults to onBackClick. These are two pairs of aliases with default chains, and they invite mistakes. For example, setting titleColor has no effect if someone also passes contentColor. I could keep them as deprecated aliases, but the component is small and its callers are within reach. So I'll drop contentColor and navigationIconClick outright. The title will use titleColor, navigationIconColor will default to titleColor, and the IconButton will call onBackClick directly.

GamePage passes navigationIconClick in two places, its scaffold top bar and its preview, and passes contentColor in its scaffold top bar only. Those must move to titleColor and onBackClick. Other call sites probably exist and still need a look, because any named use of the removed parameters will stop compiling. A test should check two things: the title renders in titleColor with the icon tint defaulting to it, and tapping the back icon invokes onBackClick.